The picture-URL code in CarListAdapter's item view is hard to follow. Its variables are called `s`, `typeface` and `s1`, and none of those names says what the value holds. In particular, `typeface` actually holds the Chinese characters pulled out of the path. Rename these locals so the URL-encoding logic reads clearly. Image loading should behave exactly as it does now.

Right now the adapter builds `s` from `ApiUrls.IMAGE_BASE_URL` plus the picture field. It strips everything outside U+4E00–U+9FA5 into `typeface`, rebuilds the same URL as `s1`, and replaces that run with its `URLEncoder.encode` form. It then turns each backslash into a slash and hands `s1` to Glide unless the picture field is empty. The logic is fine for its stated case. The trouble is only the names, and `typeface` is actively misleading. I'll use `url`, `chinese` and `picUrl`, which matches the `chinese` naming I'm giving the same pattern in other screens such as MaSearchShowAct and FragPlaceHad. That keeps the copies recognisable as one idiom.

I'm deliberately not touching behaviour. The redundant second concatenation stays. The known limitation also stays: if the ideographs are not contiguous, the joined run won't occur in the URL and nothing gets encoded, and the comment already says so. Folding this into a shared helper would be tidier, but it's a wider change than a readability pass. The `Glide.load` call has to switch to `picUrl` as well. There is nothing new to test. Existing behaviour, such as "a/鞋子.png" producing an encoded URL, should simply be unchanged, and it compiling with no stale references is the main check.